The request callback's two hooks are misspelled as onParesSuccess and onParesFailure. Every caller has to repeat the typo, which makes the API harder to find and read. Rename them to onParseSuccess and onParseFailure everywhere they are defined or overridden, with no change in behaviour.

In UserMessageActivity the anonymous ParseRequestCallBack overrides onParesSuccess, which reads the result state and outbo, and onParesFailure, which shows a "请求失败" toast. The misspelling starts in the abstract callback class, so every subclass inherits it. That includes CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, the two search activities and several tests. The bodies in this file stay as they are. Only the two override signatures change.

I considered keeping the old names as deprecated forwarders. I'm not doing that because the callbacks are overridden, not called, so both spellings would have to be kept consistent. A clean rename is simpler, and the @Override annotations make the compiler flag any override I miss. ParseRequestCallBack itself, and whatever invokes these hooks inside it, probably needs the matching rename, and I still need to check it. Existing tests such as ParseRequestCallBackTest and OkHttpManagerTest should keep pinning that a server reply reaches onParseSuccess and that a call to onParseFailure fails the test.